Values that administrators save on the business-parameters screen (for example the task-creation period or the open-API app id) are ignored by the receipt jobs. The jobs' system configuration, such as ReceiptSystemProperties, is built only from receipt_ebconfig, so changing a value on the screen has no effect. System configuration should also take the screen's saved values for the current tenant, and those values should win. A blank field on the screen should count as not set. Settings saved for other tenants must never leak in.

Today EBConfigBuilder fills a config class in two steps. It first reads the settings stored under the class's bankVersionID that are not tied to a bank login. Then, only for non-system mark types with a bankLoginId, it lets that login's settings override them. For SYSTEM configs the second step is simply skipped, so receipt_ebconfig is the only source. The business-settings screen saves into aqap_object_properties instead: attr_key/attr_value rows keyed by object_id, object_name "receipt" and custom_id. Nothing in the builder reads that table, so what the screen shows and what the jobs use drift apart.

I'll turn the system branch into an explicit overlay step. When the mark type is SYSTEM, after the receipt_ebconfig values are loaded, I load the tenant's rows from aqap_object_properties and put each non-empty attr_value over the map, keyed by attr_key. I could make the screen write into receipt_ebconfig instead, but that means touching the form plugin and keeping two stores in sync. Reading the screen's own store keeps it the source of truth. I take the object id from BusinessPropertyConfig.getPropertyConfigID() rather than hardcoding it, probably "common_business", so it matches whatever the screen uses. The filter includes custom_id, so another tenant's rows are never picked up. The non-system path keeps its login override unchanged. The class javadoc needs updating to describe the new SYSTEM behaviour.

Edge cases: an empty attr_value must not wipe a value already taken from receipt_ebconfig or the default. That mirrors how putAll already treats empty config values. A row whose key is not a mark on the class is presumably just unused by build. Since the builder re-reads on every call, screen edits take effect immediately.

The builder test should pin that a screen value beats receipt_ebconfig (stored 2, screen 3, expect 3). It should also check that an empty screen value is ignored, and that a value saved under a different tenant does not appear (receiptMobile stays ""). The job test helper that sets "ReceiptSystem" settings should write them into the screen's table, as the screen does, so job tests exercise the new path. The settings screen test can then assert it shows the seeded open-API values as the jobs read them, instead of typing them in.